The private signed-in request helper builds its own reactive session-renewal pipeline by hand instead of going through the shared authenticated-call path. Authenticated calls should all take one route, so that session renewal and reply parsing behave the same everywhere.

Today `signedIn` wraps `CallOnSubscribeAuth` in a fully qualified `io.reactivex.Observable.create`, passes a `Response` that runs `Parser.parse` with `modelClass` and `dataKey`, and then calls `singleOrError()`. That is a second copy of the "call with session, renew once on not logged, parse reply" logic. The file probably already has an `auth(request) { ... }` helper that does this for other calls. The odd fully qualified Observable also hints that this spot sits outside the usual pattern. So I make `signedIn` delegate to `auth`, with the parse lambda, instead of keeping a parallel path. The doc comment still describes the behaviour correctly.

Delegating needs the type bound to become `T : Any`. RxJava does not allow null emissions, and `auth`'s signature probably requires a non-null type. I still need to check that `Parser.parse` never returns null for these models. I also need to check that `auth` produces a `Single` that errors the same way `singleOrError()` did when nothing is emitted. A test should pin down two things. A "not logged" reply should trigger exactly one renewal and then a parsed result. And a contentsection request with `sectionId`, `offset` and `limit` should still come back as a `Content.Page`.